AudioCacheService carries some leftover clutter. saveIfChanged makes a call to System.currentTimeMillis() whose result is thrown away. The status broadcaster copies notifyKey into a local variable for no reason. Tidy both so the code says only what it does, without changing behaviour.

In saveIfChanged, the current code calls System.currentTimeMillis() inside the hasChangedSinceSave() branch and discards the value, then calls startSaver(currentFilename, cacheMap). The call has no side effect that matters. A reader might guess a timestamp was meant to be recorded, so deleting it removes a misleading hint. In the statusBroadcaster lambda, `final String filename = notifyKey;` only aliases the parameter. Lambda parameters are already effectively final, so the copy adds nothing. I will pass notifyKey straight to intent.putExtra(EXTRA_FILE, ...).

I will not try to guess what the stray call was meant to do, and I will not add a save timestamp. That would change behaviour, and this is a cleanup only. I should still check whether the rest of the lambda, below the broadcast where it reports to a local listener, uses `filename`; if so, that use needs notifyKey as well. No new test is needed. Existing tests that check the broadcast extras, the status name under EXTRA_STATUS and the key under EXTRA_FILE, should pass unchanged.